The about-institute page sometimes fails its request even though nothing is wrong on the server side. The request's sign is built from a second reading of the current time rather than the transaction time actually sent, so when the clock ticks between the two readings the sign does not match. The page can also crash when the request finishes after the user has left it. Requests should match their own time every time, and late replies to a page that is gone should be ignored quietly.

In AboutInstituteFragment the request sets its transaction time with XmlUtil.getdate(), and getMD5Sign() then calls XmlUtil.getdate() again on its own to build the MD5 of partner, time and key. The two calls usually return the same string, but if the time changes between them the sign covers a different time than the one in the request, and the server probably rejects it. The fix is to read the time once, from httpRequestDto.getTransTime(), and pass it into getMD5Sign. I prefer that to caching a time field on the fragment because the value the sign must match already lives on the request object. The same pattern is in the other list fragments, so they need the same change.

The second problem is onPostExecute running after the fragment is detached. The listener touches getResources() and views, which fails once the fragment is no longer added. I return early when isAdded() is false. That skips the final disDialog() too, so I still need to check that the dialog from onPreExecute gets closed when the page goes away; I update the comment to say disDialog runs on every path only while the page is still shown. A test should check that the sign equals the MD5 of the partner, the request's own transTime and the key, and that a callback arriving after detach does nothing and does not throw.